Each Robolectric job test (contract, settings, entry, invoice/meter, contact) sets up its own Rx scheduler hooks in @Before/@After methods. The copies have drifted: the contact test restores only io on teardown, while the others do a full reset. I want one shared way for these tests to run io in place and, optionally, put computation timers on a test clock, with the same cleanup everywhere.

In this contract test, a @Before method points RxJavaPlugins' io scheduler at Schedulers.trampoline() and its computation scheduler at a TestScheduler `clock`. That clock drives the click throttles, the menu's throttle and the copy dialog's delay, and each tap advances it. An @After method calls RxJavaPlugins.reset(). The settings and entry tests carry the same block almost line for line. The invoice/meter test swaps only io. The contact test swaps io and, in teardown, clears only the io handler rather than resetting everything. Five hand-kept copies invite exactly that kind of drift. I'll put the behaviour in one JUnit ExternalResource, RxSchedulers, next to the shared test helpers. It takes an optional TestScheduler. Before each test it always sets io to trampoline, and it sets computation only when a clock is given. After each test it calls RxJavaPlugins.reset(). A rule is better than a base class because these test classes don't share a parent, and @get:Rule is how Kotlin exposes a field rule to JUnit.

In this file the rule replaces both methods and drops the now-unused RxJavaPlugins, Schedulers, Before and After imports, adding Rule and the helper import. TestScheduler stays, because `clock` is still built here. The contact test now gets a full reset instead of an io-only restore, which is probably harmless but worth noting. The existing throttle and delay tests should keep passing unchanged, since the clock must still be the computation scheduler.